The static factory methods on DodMobileReSetPasswordFragment and DodGuestMobileBindFragment are misspelled as newInstanec. Other fragments use newInstance, so anyone reading or calling these trips over the typo. Every call site needs to be renamed to the correct spelling, including those in the account center, so navigation keeps behaving exactly as it does now.

The account center fragment opens the reset-password screen and, when getBingPhone() is empty, the guest bind screen. Both calls go through a factory spelled newInstanec. Sibling fragments such as DodMobileLoginFragment and DodAccountCenterFragment already expose newInstance, so these two stand out. The fix is a plain rename. I'm not adding a deprecated alias, because keeping both names would leave the misspelling around. Since it's a rename, it breaks compilation for every caller at once, and that is useful: the compiler will flag any site I miss. Besides this file, the callers include DodXieyiFragment, DodMobileCodeFragment, DodLoginBaseFragment, DodMaskTipsFragment and DodGuestUpGradeTipsFragment. The DodGuestMobileBindFragment javadoc also names the old method. DodMobileVerifyPwdFragment still has its own newInstanec, which I'll need to check. While I'm in DodLoginBaseFragment, otherHander gets renamed to otherHandler too.

Behaviour must not change. The bind fragment's factory still caches a single shared instance, and the setAccountCenterPush(true) calls stay as they are. A successful build is the main check. A quick navigation run through reset password and phone binding from the account center confirms the same screens open.